The item-pickup loop in TelekinesisItemHandler computes values that nothing uses: a clamped count of nearby items and a per-item orbit radius that grows with that count. They suggest a radius adjustment that never happens and add compiler warnings. Remove the dead code without changing how items are picked up or placed.

Before the loop, the handler computes totalCount as the smaller of items.size() and maxFloatingItems. Inside the loop it derives baseRadius from that count, 1.8 plus 0.5 when that count is more than 8. Then it only calls addFreshEntity, adds the item to managedItems and classifies it. Neither value reaches TelekinesisItemEntity; the constructor takes only level, creeper, item and index. Both are dead, and totalCount exists only to feed baseRadius. I'm dropping both, not passing the radius through, because wiring it in would change how items orbit. This is a cleanup, not a behaviour change.

The same pass tidies related spots. The entity's reset angle uses a plain 10.0 instead of Math.max(10, 1). The attack handler loses an unused delay and a bare blockPosition() call, and spawnedSwordParticles becomes spawnSwordParticles. The config screen folds btnTotalW into btnW. A test should confirm pickup count, the cap, and index assignment stay unchanged.